Downloads can end up in the wrong state. If the server answers with an error page, such as a 404, the service saves that page as if it were the zip. A truncated or broken zip can also look finished. Screens that register or unregister download listeners while a download runs, including a listener that removes itself from inside a callback, can make the download thread fail. Streams are left open when a transfer breaks. I want a failed fetch or a bad archive reported as a failed download, and listener changes that never disturb a running download.

Today the download thread calls `httpClient.execute(req)` and starts reading the body straight away. It never looks at the status line. A "Not Found" page is written to disk under the part file name and then handed to the unzip step as though it were the archive. `Decompress.unzip` logs and swallows every exception, so the caller cannot tell a broken archive from a good one. I am changing it to rethrow and to close its streams in a finally block. The download method's catch, which probably covers the unzip call as well, then returns false for these cases. The other half of the fix is in this method: before touching the entity, I reject any status other than `HttpStatus.SC_OK` and return false. Because that return sits inside the try, the finally block still releases the Wi-Fi lock. I am accepting only 200 on purpose. A partial-content or redirect answer is not something this code can treat as a full zip.

The listener list is a plain `ArrayList`. The download thread iterates over it for start, progress, completion and failure. Screens add and remove listeners from another thread, and that can throw `ConcurrentModificationException` mid-download. Wrapping each iteration in a lock would not be enough. A listener that unregisters itself inside `onDownloadStart` does so on the download thread, during the iteration, so it trips the iterator even with no second thread involved. A `CopyOnWriteArrayList` gives each loop a snapshot, which covers both cases. Writes are rare and progress callbacks are frequent, so the copying cost is acceptable. I also need to check that `Decompress.unzip`, which now receives this list, only iterates over it.

The streams are declared inside the try block today. Any exception during the read loop or the write loop leaves both the socket stream and the file stream open. I am moving `inStream` and `outStream` out to nulls before the try, assigning them inside it, and closing them in the finally block next to `wifiLock.release()`. The null checks matter on the early paths: a non-200 answer returns before either stream exists, and an exception in `execute` throws before that too. The close calls get their own try and catch, so a failing close cannot mask the method's result. The normal path may already close these streams; closing a buffered stream a second time is harmless.

In another place, the reader in `BooksProvider` is never closed after `readLine`, and I am closing it there too.

The test should pin down three things in one run of the service. First, a zip cut short just after an entry header, served normally, ends as `STATUS_DOWNLOAD_FAILED` instead of looking complete. Second, a URL that answers 404 with a "Not Found" body also ends as failed. Third, a listener that removes itself in `onDownloadStart` of the first download does not stop either download from being processed. Waiting for the second item's status to become failed, and then asserting the first one failed as well, proves the queue kept moving after the self-removal.